The flight-controller firmware update screen is unreliable. After the retry path, firmware loading and sending run in a way that can stall the UI. A malformed firmware file can pass the size check and still have the upload proceed without valid header or body data. Pressing Connect again opens a second USB connection without closing the first. Leaving the screen from the toolbar leaves the app thinking an update is still in progress. Updates should fail cleanly on bad files, reconnect cleanly, and reset state on exit.

On retry, the code runs loadAndSyncFirmware from handler.postDelayed. That handler most likely runs on the main thread. loadAndSyncFirmware reads the file, parses it, and calls SystemClock.sleep between sendUpload calls, so it blocks the UI. I'll wrap the delayed call in its own Thread so the sleeps and file I/O stay off the main thread.

parseFirmware reads a 4-byte header length and then reads bytes after the header. The current guard checks headLen + 4 through headLen + 7 against buff.size. That probably misses the last byte the parser reads, so I'm tightening the last term to headLen + 8. When the guard fails, parseFirmware only logs and returns. loadAndSyncFirmware then carries on with whatever firmwareHead and firmwareBody were left from before. I'll clear both fields before parsing and return early if either is still null afterwards, so the "K++UPDATE407:USART2" command is never sent for a bad file. The offsets parseFirmware actually reads still need a look to confirm that 8 is the right bound.

In onClick, btnConnect replaces connection with a new UsbInterface and leaves the old one open. Calling connection?.disconnect() first avoids two live links on the port. onToolbarClick disconnects and finishes but leaves Global.isUpdate as it was. I'll set it to false so other parts of the app stop treating an update as active. Tests should check that a truncated file sends no update command, that reconnecting closes the previous connection, and that leaving via the toolbar resets the flag.